Tapping a saved track in the track list should open a details screen that pages through the tracks, one page per track. Today the pager adapter gives no page for a position, so the swipeable per-track details cannot be shown.

TrackPagerAdapter extends the state pager adapter (currently imported under the unclear names y and q) and keeps the tracks list and getCount. It has no getItem, so the pager has no way to get a fragment for a position. I'm switching to the androidx names FragmentStatePagerAdapter and FragmentManager, which keeps the same constructor shape. Then getItem returns a new TrackInfoFragment for tracks.get(position). That fragment hosts the track's detail rows and the title, category and description dialogs. A state adapter fits a list of any length, because it drops pages that are off screen.

The fragment takes its Track through its constructor and not through arguments. That is fine while the pager rebuilds it. After process death, though, the framework recreates the fragment through the no-arg path, which still needs a look. getCount stays tracks.size(), so the list must not change under the adapter without a notify.

TrackLoader has to wire the item click to open TrackInfoDetailActivity, passing the position under "currentPositionInTrackBeanList". A test should pin down that getItem(i) shows tracks.get(i), and that getCount follows the list size.